Opening an audio lecture freezes the screen until the stream has finished preparing, so a slow connection leaves the player unresponsive for as long as the stream takes. If the stream cannot be opened, the failure is only logged and the user sees nothing. The player should open right away whatever the stream speed. Playback, the seek bar range and the length label should start once the stream is ready. A failure should show the error message, and a paused lecture should still release its player when the user leaves.

Right now onCreate calls setDataSource, then a synchronous prepare(), then start(). prepare() blocks the UI thread until the stream is ready. On a slow stream the activity cannot finish creating, and nothing draws or responds. An IOException is only printed, so the user sees nothing when a source fails. The seek bar max comes from getDuration() straight after that call, which only works because prepare blocked first.

I'm switching to prepareAsync() and moving everything that needs a prepared player into an OnPreparedListener. That means start(), seekbar.setMax, the whole-minute length text and the first post of progressUpdater, plus a prepared flag so the play toggle can tell whether the stream is ready. An OnErrorListener and the IOException catch both show R.string.error_message as a toast. A background thread that calls prepare() is the other choice, but the MediaPlayer async API already does that, and it delivers callbacks on the main looper, so the views can be touched safely. One case needs care: the loop in onCreate that performClick()s every button also runs the play toggle before preparation. That toggle has to do nothing until prepared is true, or it would call start or pause on an unprepared player. The code comment there needs to say this too. Release on leaving the screen should work even if the user paused.

The test gives ShadowMediaPlayer a 5000 ms preparation delay. It checks that setup() returns in under that time and that the player is not yet playing. After idling 5 seconds, it checks that playback runs and "30 min" is shown. A click on the play button pauses it. Back, then pause/stop/destroy, must leave the shadow player in END.